The purchase comments screen still wires itself up through the old call style: Java-like setter functions for the comment adapter's click callbacks, the old named argument for the toolbar back button, and direct assignment of the adapter's comment list. The adapter and the base fragment helpers are moving to an idiomatic Kotlin shape, so this screen has to follow or it stops building. The screen should behave exactly as before: the same toolbar and back button, the same report dialog, lot opening, likes, slideshows, and comment list updates.

Right now init calls setToolbarStrTitle with isNeedBackButton = true. It hooks up the PurchaseCommentsRecyclerAdapter through setOnMoreButtonClickListener, setLotClickListener, setLotCommentLikeClickListener, setLotCommentPhotoClickListener and setCommentImageClickListener, each given a trailing lambda. The list callback stores the new list in the fragment's comments cache and assigns it to recyclerAdapter.comments. With the adapter and the base fragment being reshaped alongside this, those names go away. The same move is happening in LotCommentsFragment and LotFragment with CommentsRecyclerAdapter, where setters become assignable listener properties. So I'm doing the same here rather than keeping shim setters on the adapter.

I'll assign lambdas directly to onMoreButtonClickListener, lotClickListener, lotCommentLikeClickListener, lotCommentPhotoClickListener and commentImageClickListener. The bodies stay the same: the report text and ActionsDialogFragment for the more button, a one-item slideshow opened at index 0 for a single photo, and mapping the images to SlidePagerItem.ImagePagerItem for the image gallery. The toolbar named argument becomes back = true. The one real wrinkle is that lotClickListener's position parameter now looks nullable, while purchaseCommentsPresenter.openLot wants a plain value. I pass position!!, so a null position would throw instead of opening a lot. The adapter should never send null for a bound row, but I want to check that the adapter really does that.

For the list, assignment to a comments property gives way to setComments(list). That is probably where the adapter refreshes itself now, so the fragment cache and the adapter stay in step just as they did. Other screens that use the same adapter or the toolbar helper probably need the same edits and are worth a look. A test should check three things. Tapping each row action still reaches the matching presenter or dialog call. A photo tap opens the slideshow at index 0. Delivering a list updates both the cache and the adapter's visible items.